The publish test for commission schedules has two weak spots. Its check of the open default schedules builds the JPQL by gluing the far-future end date into the query text as a long literal, unlike the other test files, which are moving to bound values. Its read-back check also starts a new publish request with a fresh manager, so it never shows that the publisher that just published twice, on the same still-open session, returns the second version. The test should bind its values and read the schedule back through that same publisher.

Today the private helper `committed(String jpql)` opens its own entity manager from `publishFactory`, runs the query and closes it, so it sees only committed rows. `openDefaults` concatenates `OPEN` plus an "L" suffix into the where clause. The republish test publishes "First", moves to the next second, publishes "Second" through the same `PublishCommissionsManager`, checks the version and tier rows, and only at the end calls `newPublishRequest()` and reads the schedule through a new manager.

The concatenated literal depends on the JPQL long-literal syntax and sits apart from the way the rest of the suite now builds rows from bound values. I plan to give `committed` trailing varargs and bind them to ?1, ?2 and so on, counting from one, because positional JPQL parameters start at 1. Existing callers pass no extra arguments and stay unchanged. `OPEN` is passed autoboxed as a Long, which should match `effDateEnd` if that field is a long. That is probably so, given the current literal, but I should confirm it.

The bigger gap is the read-back. A fresh manager after a new request proves only that the data reached the database. The comment already says publishing leaves its session open, so the risk worth covering is that the same publisher's session returns a stale "First" schedule. So I will assert right after the second publish that `publisher.getCommissionSchedule("S1")` describes the same as `schedule("S1", "Second")`. I will drop the trailing fresh-manager check. Running the read-back before the committed-row queries should not disturb them, since those use their own entity manager. I still need to check whether `newPublishRequest` has other callers before deciding if it can go.

The test should then pin down that the same publisher returns "Second" from its open session. It should still show two property versions with the first ended at the second's start, six details ended and six open, and the open default schedules found through the bound parameter, with the same results the literal form produced.